The network request task that fetches JSON is written against HTTP client types with unclear short names, such as z_2, b0_2, d0_2, c0_2, x_2 and u_2, and against single-letter methods. Nobody can tell what a call like `.k(url)` or `response.a().i()` does without guessing, so the code is hard to read, review or change. It should be written against the ordinary OkHttp API, matching the other request classes and activities that move at the same time. The GET and POST behaviour, the headers sent and the shape of the returned string must not change.

Today JsonResponseTask builds its requests through a builder class, b0_2.a_2. Calls to `.a(name, value)` add the Authorization bearer header and the Mobiconnectheader header. `.k(url)` sets the address, `.d()` makes a GET and `.h(body)` makes a POST, and `.b()` builds the request. The request is run with `client.a(request).k()`, the status is read with `response.f()`, and the body with `response.a().i()`. The POST body comes from `c0_2.d(x_2.g("application/json; charset=utf-8"), ...)`. None of these names say what they do. Their meaning only shows from how they are used, and that is what I need to fix.

The calls line up one-for-one with OkHttp's public API: Request.Builder with addHeader, url, get, post and build; RequestBody.create with MediaType.get; newCall(...).execute(); code(); body().string(); headers() with name(i) and value(i). The other request class, ApiRequestTask, and several activities are moving to okhttp3 types in the same step. So I will use the okhttp3 names directly rather than wrap the odd types in helpers of my own. A wrapper would keep the unclear types alive and add one more layer to read.

The migration has to be consistent across the project. ClientFactory.createClientForActivity is now assigned to an OkHttpClient in every caller, so its return type probably has to become OkHttpClient as well. That still needs a look, as do any remaining users of the sd types. Async callers move from the f_2 and e_2 pair to Callback and Call, with onFailure and onResponse, but that is outside this file. Here only synchronous execute is used.

I want the behaviour to stay exactly as it is. On a 200 response the body string is wrapped as {"successresponse": "<body>"}. On any other status the raw body is returned without wrapping, as the existing comment describes. The loop that reads header names and values but does nothing with them stays as it is, because removing it is a separate decision. The response.close() call after the branch also stays where it is.

One edge case is the body read. body().string() consumes the stream, and it is called exactly once on each branch, as before. The two headers are added with addHeader, not header, which keeps the same add-not-replace meaning as the old `.a` calls. The media type string is unchanged, so the Content-Type sent on POST should be identical.

A test against a mock server should pin down several things. GET requests use the GET method and POST requests use POST. Both carry "Authorization: Bearer <key>" and the Mobiconnectheader value. A POST body is the JSON {"parameters": ...} with content type application/json; charset=utf-8. A 200 reply comes back wrapped under successresponse, and a non-200 reply, for example a 500 with some text, comes back as that raw text.